The app-wall play-time tracking logs its play_time, current use time and remaining time through Logger.a, a call whose meaning is unclear. These diagnostics should go through the logger's ordinary debug-level call, so the logs read clearly and match the rest of the codebase.

In AppWallAppUseRecordHelper there are two places that log play-time details through Logger.a. One is where a toast tells the user how many seconds are left, alongside appInfo.play_time and currentUseTime. The other is just after remainUseTime is computed from BaseDataParse.parseLong(appInfo.play_time) minus currentUseTime. The name a says nothing about level or intent. The rest of the project is moving to readable logger calls: d for formatted debug messages, e for errors, t for tags. Calling these Logger.d keeps the same format strings and arguments and makes them plain debug output.

This is only a call-site rename. The timing logic, the toast, the reset of lastTickSeconds and the reporting branches stay untouched. I still need to check that Logger.d takes a format string with varargs the same way Logger.a did. A test only needs to confirm that the class builds and that the play-time flow behaves as before. There is no new behaviour to pin down.